The global that holds the app's service locator is reached through a one-letter object, `F`, in `com.dradavia.personifyevents.utils`. Side effects, activities, fragments and tests all read `F.serviceLocator!!`, and the name says nothing about what it is. Callers should reach the locator through a name that states its purpose, with behaviour otherwise unchanged.

Right now `LoginSideEffect` resolves `gson`, `preferences` and `store` through getters that call `F.serviceLocator!!.instance()` each time they are read. The same pattern appears elsewhere. `AnalyticsSideEffect` and `EventsSideEffect` go through `.dkodein.instance<...>()`. `EventDetailsActivity`, `LogoutFragment` and `AllLoginFragment` resolve in their property initialisers, and `LoginTest` uses it too. Nothing is broken. The problem is that `F` is opaque, so a reader has to open the utils package to learn that it is the service-locator holder.

I'm renaming the holder to `ServiceLocatorHolder` and updating the import and each access site. Adding an alias and keeping `F` around would be possible, but it would leave two names for the same global, so I'm renaming outright. Every getter keeps its timing, whether lazy per-access or at construction, and the `!!` stays, so a missing locator still fails the same way. Other files that reference `F` probably need the same edit, and a project-wide search should confirm none remain. Beyond compiling, the existing login tests should pass without changes to their assertions.